This lambda class does not build. Its constructor assigns all of its fields before calling the superclass constructor, which Java rejects. Its field, constructor parameter and local types also do not match the rest of the code: neighbouring lambdas and the helpers that build and call it now work with the Compose `Modifier` and `Composer` types, while this class still uses its own holder, scope and unit types. I want the class to compile again and to accept and cast to the same types its callers use, with no change to its arity or its step-by-step behaviour.

Right now `ConfigFetchTask` keeps nine final fields and builds them in a constructor that assigns every field and only then calls `super(ConfigHelpers.arityCode ^ 0xfffffc9c)`. Java requires an explicit superclass constructor call to be the first statement, so this fails to compile. The class is typed in terms of `BuilderHolder`, `RenderScope` and `UnitValue`. Its `invoke(Object, Object)` runs a state loop keyed on `FirebaseHelper.stateCode(s)`. One step casts `o1` to the scope type, and another fetches the three-arg callback through `ResourceHelpers.threeArgOf(this)`.

There are two separate causes. The first is simply statement order. The fix is to put the `super(...)` call first and leave the operand `ConfigHelpers.arityCode ^ 0xfffffc9c` exactly as it is, so the arity passed to `ArityLambda` does not change. The final fields still get their values once, in the constructor, right after the superclass is set up. Nothing before the call reads `this`, so moving it changes no observable order. The `guardValue()` call and the flattened control-flow block keep running after the assignments, as before.

The second cause is a type mismatch. The sibling lambdas, `ComposeBlock` and `ConfigFetchContinuation2`, now take `androidx.compose.ui.Modifier` for their modifier or request field, and `ConfigFetchContinuation2` casts its first `invoke` argument to `Composer`. `DispatchContinuation` likewise moves its target to `Modifier` and implements `app.callbacks.TwoArgFunction`. To fit in, this class needs `Modifier` for the holder field, the constructor parameter and the local, and `Composer` for the scope local and its cast. I could keep the old holder types and add adapters. But those types are probably going away entirely, since the siblings drop their imports too, and adapters would leave two parallel type systems for the same values. Switching directly is simpler.

For the unit local, I type it as plain `Object` rather than naming a specific unit class. That matches how `ConfigFetchContinuation2` and `ComposeBlock` now hold their unit and suspend results. It also removes the `core.UnitValue` import, and `invoke` returns `Object` anyway. The callback lookup changes to `ResourceHelpers.getOnSuccess(this)`. I still need to check that it returns the same `ThreeArgFunction` that `threeArg` used to get, probably the `app_storageCacheValueAction` field, so the step at case 56358 behaves the same.

On edge cases: the cast step still throws `ClassCastException` when `o1` has the wrong runtime type, now when it is not a `Composer`. The state codes, the default branch and the single exit at case 1749635 are unchanged, so the shape of the loop stays as it is. Every place that constructs `ConfigFetchTask` must pass a `Modifier` as the second argument. Those call sites need a look, along with anything that reads `app_storageCacheAction` expecting the old type.

A test should first confirm the class compiles and that the superclass receives `ConfigHelpers.arityCode ^ 0xfffffc9c`. It should also construct an instance with a `Modifier` and check that all nine fields hold their constructor arguments. Calling `invoke` with a `Composer` and a `Number` should finish and return a value. Calling it with a first argument that is not a `Composer` should raise `ClassCastException`.